When the map view is moved to a geometry, the optional follow-up callback runs right away, while the camera is still moving. It should run only once the viewpoint change has finished, so that code depending on the final visible extent sees the correct state.

At present the method in ViewpointHelper picks one of three viewpoint calls based on isKeepScale and whether the geometry is a POINT. It discards whatever those async calls return, then immediately posts the runnable to mapHelper.getHandler(). The post happens on the same pass as the viewpoint request, so the callback probably runs before the navigation completes. Anything that reads the extent or scale in the callback then sees stale values.

The fix is to keep the ListenableFuture<Boolean> that each branch returns and add a done listener that posts the runnable to the handler. Posting keeps the callback on the handler's thread, which is probably the main thread, rather than whatever thread fires the done listener. That is why I would not call runnable.run() directly inside the listener. All three branches assign the future, and the early return on a null center stays in place, so the variable is always set before use.

The listener fires even if the navigation is interrupted, with the future resolving false. That is probably fine, since the callback still runs exactly once.

A test should check that the runnable is not posted until the future completes. It should also confirm that a null runnable adds no listener at all.